The level-completed screen should count up from 0 every time it appears. Today its counter is only reset when play resumes, so a screen reached any other way, such as after leaving to the menu, starts mid-count or already finished.

In State_Level_Completed, count and score are static, so every instance shares them. The constructor already refreshes score and the saved points and lives from Mario. It never touches count, though. The class comment says count returns to 0 only when play resumes. If a completed screen is left without resuming play, for example through the out button, the next completed screen inherits the old count. Its tally then starts partway or is already done.

The simplest fix is to set count to 0 in the constructor, beside the score capture, so each new screen starts fresh no matter how the last one was left. The existing reset on resume can probably stay; it does no harm. I'll also rewrite the class comment to match. A test should finish a level, leave through the out button, finish again, and check that the new screen's count starts at 0.